Dismissing a notification in the list sometimes animates the wrong card, or crashes when the card has scrolled off screen. Also, after collapsing an expanded notification, the "ver menos" button stays invisible the next time it is shown. Both should work reliably.

holder.parentLayout is a RecyclerView. The slide-left dismiss animation picks its target with getChildAt(index), but index is an adapter position. getChildAt counts only the attached child views, and RecyclerView recycles them. Once the list scrolls, child index and adapter position no longer match, so the wrong row slides away. If the position is off screen, getChildAt can return null and startAnimation would throw. I'll use findViewHolderForAdapterPosition(index) and animate its itemView. If the row isn't laid out, it returns null, and I'll just skip the animation. The delayed handler that follows should still run so the removal happens either way, though I want to confirm it doesn't touch that view.

In the collapse animation's onAnimationEnd, btnVerMenos is set to alpha 0 and then GONE. When it is made VISIBLE again it stays transparent, unless the expand path resets alpha, which I still need to check. Since GONE already hides it, I'll restore alpha to 1 there. A test should check two things: that dismissing a row after scrolling animates the matching item without crashing, and that "ver menos" is visible after collapsing and expanding again.